The charge-method dialog refers to every transaction type with a hand-typed string: "Sale", "PreAuth", "QrCode", "ScanPay", "CashSale", "Cashback", "FingerprintSale" and "NfcSale". These appear in the support checks, in the checks for whether the type shows on the charge menu, and in the menu items that are handed back through onPayment. A typo, or a renamed type, would quietly hide a payment method or start the wrong transaction, and no compiler error would point to it. The dialog should use the project's shared transaction-type identifiers so that the names stay consistent with the rest of the app. The menu's behaviour must stay exactly the same.

Today the dialog builds two menus. On the S30 model, obtainMenu fills s30Items. On other models it fills items, and NfcSale is appended to items later in the dialog-view setup so that it always comes last. Each entry is guarded by TxnFactory.support(name) and TxnFactory.requiredDisplayOnChargeMenu(name), and NfcSale and FingerprintSale also check BDevice.supportHce() and BDevice.supportFingerprint(). The same name string is then stored in the MethodItem. When only one method is available and the fee is not enabled, show() passes getTxnType() of the first item straight to listener.onPayment. So the string is the key for the factory lookup and also the value the listener receives.

The problem is that these literals are repeated. In the two menu builders and in show() the NfcSale condition alone appears three times, and every other name is typed three times per branch. Nothing ties them to the names TxnFactory actually registers. A mismatch would not crash anything. The item would just disappear from the menu, or the listener would get a type it does not recognise.

The project already has com.selveto.hipay.base.constant.TxnType. I plan to swap each literal for its constant: TXN_SALE, TXN_PRE_AUTH, TXN_QR_CODE, TXN_SCAN_PAY, TXN_CASH_SALE, TXN_CASHBACK, TXN_FINGERPRINT_SALE and TXN_NFC_SALE. I also need to add the import. I could have added private constants inside this dialog instead, but that would only move the duplication into this file. The factory and the listener side would still not share one definition. A single shared class is the whole point.

Some things must not change. The order of items must stay as it is: for S30 it is Sale, PreAuth, QrCode, ScanPay, CashSale, FingerprintSale, NfcSale, Cashback. For other models it is Sale, PreAuth, QrCode, ScanPay, CashSale, Cashback, FingerprintSale, with NfcSale appended last. The hardware checks and the colours and drawables stay the same. The single-item shortcut in show() stays the same too: it still requires obtainMenu() == 1, the fee not enabled, and either S30 or NfcSale not being offered. I only change the name arguments inside that condition.

The main risk is that a TxnType constant does not hold exactly the string used before. For example, TXN_CASHBACK must be "Cashback" and not "CashBack", and TXN_QR_CODE must be "QrCode". I still need to check that class value by value. It is probably a plain String-constant holder, since MethodItem and TxnFactory.support accept strings. If any value differs, support lookups would fail and the listener would receive different values. That would be a behaviour change, not a refactor. The import is placed next to the other com.selveto imports. Ordering does not matter to the compiler, though the style could be tidied.

A test should pin down that, with a stubbed TxnFactory and stubbed device capabilities, the menus contain the same type strings in the same order as before, for both the S30 and the non-S30 paths. It should also check that in the single-method case onPayment receives the exact expected literal, for example "Sale". A small test asserting each TxnType constant against its historical string would catch a later rename before it silently breaks the menu.